The status-text method in the World Shard Miner screen assigns a switch expression to a local MutableComponent only to return it on the next line. Please simplify it to return the switch result directly, without changing the text shown for any status, so the method reads more cleanly.

At present the method reads the status from `this.menu.getOperatingStatus()` and switches over it. Each case builds a `Component.translatable(...)`, and the ACTIVE case also passes `this.menu.getActiveLevel()`. The result goes into a local `MutableComponent component`, which is returned straight away. That local adds nothing. Its only other effect is that the file has to import `MutableComponent`.

I'll return the switch expression directly and drop the now-unused import. The comment about exhaustiveness still holds, because a switch expression in a return position must still cover every constant. So adding a new status without a case still fails to compile. The method's declared return type probably already accepts what `Component.translatable` returns, but I should check that once the local is gone. No other code needs to change. A test, if any, only needs to confirm that each status still maps to the same translation key, including the ACTIVE case with the level argument.